The Sound row in a contact's detail screen shows the raw custom ringtone URI, such as "content://media/internal/audio/media/3". That means nothing to a user, who expects to see the sound's name as it appears in the system ringtone picker. The row should show the ringtone's title, both when the detail screen first opens and right after a new sound is picked from the picker. The stored value in the contact should stay the full URI. Only what is displayed changes, so people can tell at a glance which sound a contact uses.

Today the detail fragment builds its rows from the contact's columns and puts the CUSTOM_RINGTONE string into the Sound row as it is. The h1 test confirms this: it expects the last row to read "content://media/internal/audio/media/3". After a sound is picked, the test only checks that the stored column holds the alarm URI. It does not check what the row shows. So the problem is purely in display: nothing turns the URI into a name.

I want to resolve the name through RingtoneManager.getRingtone(context, uri) and Ringtone.getTitle(context). The code could instead query the media provider for the title column, but that only covers plain media URIs. The Ringtone path is what the system picker itself relies on, and it handles settings and default URIs and its own fallbacks. Because getRingtone and getTitle touch content providers and can be slow, I'll resolve them off the main thread in a loader and update the Sound row when the result arrives. That matches how the fragment already loads the contact, and the tests already call idle() before reading rows.

Edge cases need care. The sound may no longer exist on the device, and getRingtone can then return null. In that case the row still has to show something sensible rather than crash. A likely choice is to fall back to the URI text. Picking "silent", with no URI returned, must still keep the existing ringtone, and the test already covers that. The stored column must remain the full URI string.

For the tests, Robolectric's Ringtone creates a MediaPlayer, and the shadow probably fails on a data source it has no media info for. So both tests register an empty MediaInfo through ShadowMediaPlayer.addMediaInfo for the URI first. In h1 the row then reads "3", which is probably what getTitle returns under Robolectric when no media row supplies a real title. In the picker test I'll assert that the row equals RingtoneManager.getRingtone(app, alarm).getTitle(app). That ties the expectation to the platform's answer rather than to a hard-coded string. It also pins down that the row refreshes after a pick and not only on first load.